The home screen fragment doesn't compile, so the app can't be built and the main screen with its drawer, tabs and filter menu is unusable. Its view bindings name no views, and it calls helpers that don't resolve: the personal-version constant, a status-bar height helper with an unclear name, and the listener setters on the board and farming child fragments. I want it to build and behave as intended. Personal-version users should still have the farm notice hidden, the right-hand drawer should still sit below the status bar, and both child fragments should report back to the home screen.

Right now HomeFragment declares ten ButterKnife fields (the menu ScrollView, the DrawerLayout, the ViewPager, the right drawer container, the filter RecyclerView, the finish and reset buttons, the TabLayout, the farm notice row and the farm name TextView), each with a bare `@BindView` and no id. ButterKnife needs the id to know which view to inject, so the annotation as written can't be processed. On top of that, `onViewCreated`-style setup compares `AppConfig.PERSONAL_VERSION` with the user's `personal_version`, pads the drawer with `m.e(mContext)` from `com.qmuiteam.qmui.util.m`, a helper whose name makes its purpose unclear, and calls `setDrawableListener` and `setFilterListener` on the child fragments. None of these match what the neighbouring fragments now use.

Each binding needs the correct view id. I'm giving each `@BindView` the integer resource value for its view: 2131297133 for the menu layout, 2131296657 for the drawer, 2131297246 for the pager, and so on. Nearby code already passes raw resource integers, for example the toast string in the login fragment, so this matches existing practice. It is fragile, though. If the layout or resource table changes, these numbers silently point at the wrong views. Moving to named `R.id` constants is worth a look later, as the monitor fragment does with `R.id.topbar`.

For the personal-version check, the farming fragment already compares `AppUtils.defaultType == user?.personal_version` to decide its tab layout. I'll use the same comparison here so both screens agree on what "personal version" means, and swap the import from AppConfig to AppUtils. If the two screens used different sources, a user could see the personal tab layout while the farm notice stays visible, or the other way round.

The drawer padding should be the status bar height, and `QMUIStatusBarHelper.getStatusbarHeight(mContext)` says that directly. That matches how the other fragments are moving to the readable QMUI names (`tabBuilder`, `addTab`, `notifyDataChanged`). I'm keeping zero padding on the other three sides, as today.

For the child fragments, NBIHomeFarmingFragment holds a `filterView: ItemView?`, and HomeFragment implements ItemView, so `setFilterView(this)` is probably the right setter. I still need to confirm its name and signature in that class. For NBIHomeBoardFragment I'll call `bindDrawableListener(this)`, but I need to check that this method exists there and accepts a `DrawableListener`. The fragment order in `setupViewPager` stays as it is: board, monitor, message, farming, more. The comment there says it must match the Pager enum indices.

A test should inflate HomeFragment and check that every bound field is the expected view type and not null, since a wrong integer would show up as a class cast or missing view. It should check that `mFarmNotice` is GONE when the user's `personal_version` equals `AppUtils.defaultType` and visible otherwise, including when there is no cached user. It should confirm that the right drawer's top padding equals the status bar height. Finally, it should check that drawer and filter callbacks from the board and farming fragments reach HomeFragment.